The Compose singleton holders for the personal contact screen still use opaque type names. The composable lambda fields are typed `L0.b_2`, the lambda classes implement `uf.p_2`, and the bodies return `gf.A_2.a`. Nobody reading them can tell that these are Compose's composable lambda wrapper, a two-argument Kotlin function and `Unit`. We want this class to refer to the real Compose runtime and Kotlin standard library types, with the same keys and behaviour, so it reads like the rest of the codebase and stays easy to maintain.

Today `PersonalContactSingletons` holds two static composable lambdas, `contentLambda` and `backButtonLambda`. Each is built in the static initializer as `new L0.b_2(key, instance, false)`, with the keys -1853880696 and -327571404. The two nested singleton classes implement `uf.p_2` and return `gf.A_2.a`. From the arguments and usage, `L0.b_2` is probably `ComposableLambdaImpl`, `uf.p_2` is `Function2`, and `gf.A_2.a` is `Unit.INSTANCE`. The unclear names hide that, and the sibling singleton holders are moving to the real types at the same time.

The fix is to spell out `androidx.compose.runtime.internal.ComposableLambdaImpl`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. One detail needs care. The real `ComposableLambdaImpl` constructor takes (key, tracked, block), while the current call passes (key, block, false). The boolean therefore moves to second place and the instance to third.

The keys must not change. The comment says the content key has to match the one in the trace call inside its lambda, or the group identity breaks between recompositions. I keep both keys as they are and leave the lambda bodies untouched apart from the return value. `tracked` stays false, as it is now, because these are static singletons and not remembered per composition. A `rememberComposableLambda` call like the one used in `LsContactNumberScreen` would need a composer, and there is none in a static initializer. Other singleton holders, such as the PIN screen and registration result ones, get the same treatment. Any callers that read these fields through the old type probably need a look.

A test should check that each field's key equals the trace key in its lambda and that invoking each lambda returns `Unit.INSTANCE`.